The sharing code is hard to read because of sloppy naming. In the share screen, the computed menu cell width is stored in a variable misspelled as "cellLenght", the request parameter map is called "mapa", and the width calculation is wrapped in redundant parentheses. Please clean these up so the names say what they hold. Keep behaviour exactly as it is: the same cell width, the same "createShare" request and the same parameters sent.

In ShareActivity.initView, the cell width is the window's default display width minus 40, divided by 4. It is stored in cellLenght and then passed to MenuItemFactory.createItems. The extra parentheses around getWidth() add nothing, so dropping them keeps the order of operations the same: subtraction first, then integer division. In getShareSetting, the map named mapa is filled with signing values by Token.getNoHeader. Then gameId is put into it, and it is sent with okGetFormRequest for "createShare". I rename it to params, which says what it is. The order stays the same: sign first, then add gameId. I am only renaming, not reordering. Whether gameId should be covered by the signature is a separate question I leave alone.

Both variables are local, so renaming them touches nothing outside their methods. I just have to catch every use: cellLength in the setItems call, and params in the Token call, the put of gameId and the HttpRequestUtil call. The same cleanup is happening in ShareUtils.getShare. There its second parameter, url, is renamed to apiname, because it is really an API method name and the actual URL is loadUrl. That keeps the naming consistent across both classes. No behaviour changes, so there is no new logic to test. A compile check and one manual check of the share menu and the createShare request are enough to confirm the menu layout and the request parameters are the same as before.